Whether the banner ad shows is decided inconsistently across screens. The diary detail screen checks one ad-config field, while other screens check different ones for the same decision. Every ad-bearing screen should gate the banner on one shared "ads enabled" setting, so behaviour is predictable and configurable in one place.

Right now the diary detail screen decides banner visibility in two places. In initAdView it combines settings.adsEnabled, NetworkUtils.isOnline and adConfig.adMobEnabled. In the ad-showing path it branches on adConfig.adMobEnabled again before making the view visible and loading. Sibling screens key the same decision off adMobEnabled, personalized or useAdMob. That scatter is the cause: "personalized" means something different from "enabled", so the edit screens may hide ads for the wrong reason. I'm moving every screen to one adConfig.enabled field and leaving the user preference alone, while the photo screens' online check moves from NetworkUtils.isNetworkAvailable to NetworkUtils.isOnline.

For this file, both uses of adMobEnabled become enabled. The other activities need the same swap, and the config class needs to expose enabled; I still have to check who else reads the old field names before dropping them. A test should pin down that the banner shows only when adsEnabled, online and enabled are all true, and is GONE otherwise.